The condition editor in EditConditionCommand builds its list of referenceable elements from the document's data scope and its autobound scope. Elsewhere, event operations now take this list from the canvas that holds the target component. The condition editor should offer the same elements: the canvas's site components, plus the ScreenAction template's components when the canvas is a ScreenAction. That keeps condition editing consistent with case editing.

Right now the command casts the target to ModelElement and asks its document for the data scope's variables. If that data scope is a ScreenAction, it appends the variables of its autobinded scope. ChangeEventCasesOperation works differently. It treats the target as a CanvasComponentModel, goes through getCanvas(), and for a ScreenAction canvas collects getTemplate2().getSiteComponentsDeep(false). So the two editors disagree about what a condition may reference. I'll switch this command to the same canvas-based source. The target is cast to CanvasComponentModel. The list starts from getCanvas().getSiteComponentsDeep(false), and the ScreenAction branch adds the template's deep site components. I reuse the same navigation as the sibling operation rather than adding a new helper, so the two stay aligned.

The base list is copied into a new ArrayList before anything is appended. I don't know whether getSiteComponentsDeep hands back a live or unmodifiable collection, and calling addAll on it could fail or mutate the canvas. This does need every target of this command to be a CanvasComponentModel; a plain ModelElement target would now throw ClassCastException, so callers still need a look. A test should check two things. With a non-ScreenAction canvas, the offered elements equal its deep site components. With a ScreenAction canvas, the template components are included too, and the canvas itself is left unchanged.